The investments markets screen has three rough edges. After indexes load successfully, the view state is never set to done, so the screen can stay stuck loading. Updating a news item that is not in the list crashes. A missing tickers payload leaves the ticker list null. All three should be handled gracefully.

In the indexes success branch I sort the indexes into listIndexes and pass the first five to manageMarketsIndexes, but _viewState is never set to a finished state. Unless something else does it, the UI probably stays in loading. The fix is to set ViewState.Done() right after manageMarketsIndexes. I keep the existing error branch as it is, so the null listIndexes behaviour for the see-all link does not change.

updateNewsDetails calls indexOfFirst and then removeAt with whatever index comes back. When the id is missing that index is -1, and removeAt throws. I guard on index >= 0 and make the call a no-op otherwise, since there is nothing sensible to replace. In the tickers branch, a null tickers collapses listTickers to null, so I default it to an empty ArrayList. That way callers probably see "no tickers" rather than "not loaded".

Tests should cover four things:
- indexes success ends in Done.
- Updating a news id that is absent leaves the list unchanged and does not throw.
- Updating a news id that is present replaces the item in place.
- Null tickers yields an empty list.